The binding classes in the app.databinding2 package, starting with DayCellBinding, are written against cryptic base-class members: g0.g as the component type, a static g0.y_2.m for view lookup, and overrides named e(), i(), k() and n(). These do not line up with the standard AndroidX data binding base class, so the classes neither compile against it nor read clearly. DayCellBinding should build on the real ViewDataBinding API and use its standard method names. Its behaviour stays the same: it binds nothing, invalidating marks it dirty, and it refuses field changes.

DayCellBinding takes a g0.g component and builds its views through g0.y_2.m, passing seven slots and viewIndexes. In the constructor it calls t(paramView) and k(). Its overrides are e(), which only clears dirtyFlags; i(), which reports pending work; k(), which sets dirtyFlags to 2 and calls p(); and n(int, int, Object), which returns false. The meaning of each can be read from its body: e() executes bindings, i() checks for pending bindings, k() invalidates everything, p() requests a rebind, and t() sets the root tag. n() is the field-change hook. Under AndroidX its parameter order is (int, Object, int), not (int, int, Object).

I will rename everything to the real ViewDataBinding and DataBindingComponent API. The view lookup becomes mapBindings, which takes the component as its first argument. The calls become setRootTag, invalidateAll and requestRebind, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with onFieldChange using the reordered parameters. ViewDataBinding also requires setVariable. This layout has no variables, so setVariable returns false.

I could keep the short names and add a shim class that forwards to them. That would leave the code just as opaque, so I am choosing the direct rename. The comment that mentions i() and e() needs to use the new names. The sibling bindings, ReservationStoreBinding, PuttStatisticsBinding2 and CommunityVideoBinding, need the same treatment. Where they set text through h0.d_2.a, that call becomes TextViewBindingAdapter.setText. A test should check that constructing DayCellBinding leaves hasPendingBindings true, that executeBindings clears it, that onFieldChange and setVariable return false, and that the seven slots still map to the right views.